Several composables in UiComposables have names that do not match what they draw. The threshold control is called an "indicator" but is a slider. The range control is called a wave-shape selector but picks a MotionCurve. Other helpers have similarly vague names. Callers such as the sensitivity panel read misleadingly, so the names should describe each control's real behaviour.

SensitivityContent wires two controls to the same onChange, using ParamChangeListener kinds 10 and 11. The threshold int goes to AirflowIndicator, which takes a listener, so it is really an adjustable slider. The MotionCurve range goes to WaveShapeSelector, and that name clashes with PatternSelector, which is the one that actually takes a WaveShape. I am renaming the UiComposables methods to AirflowSlider and MotionCurveSelector so the call sites say what they do. Arguments, listener kinds and the 384 changed flag all stay exactly the same.

This is a pure rename, so every caller has to move with it. ParamSectionContent calls AirflowIndicator three times. The restart lambda that re-invokes the MotionCurve selector, variant 5 of ThreeValueRestartBlocks, must also use the new name. Other UiComposables helpers get descriptive names in the same pass, such as rememberScrollState, verticalScroll, LabeledButton, BatteryBadge and BoxWithConstraints. That means their imports and callers need updating too.

No behaviour changes. A build that compiles cleanly, plus a quick check that the sensitivity panel still sends kinds 10 and 11, is enough.